The settings screen no longer builds against the rest of the game: the activity holder class has moved to another package, and the player class has renamed its status-flags field and its end-turn-after-menu call. Two behaviour bugs need fixing at the same time. Gold that is waiting to be credited is lost if it arrives on a frame where the game is paused. After the hint dialog closes, the follow-up offer to watch an advert for gold never appears. The screen should compile again, keep pending gold across paused frames, and show the advert offer once that dialog is dismissed.

At the start of the update, the screen reads the settings, the last touch, the sign-in state and `state.getPendingGold()`, and only then returns early if `state.isPaused()`. `getPendingGold` forwards to `takePendingRewards`, and from its name it probably hands the amount over and clears it. On a paused frame the value is taken and then dropped by the early return, so the gold is never credited. The existing comment already says a paused frame leaves the touch and back press pending. The fix is to read the gold after the pause check, so gold stays pending across paused frames in the same way. I prefer this to crediting gold inside the paused branch, because a pause should leave everything untouched for the next unpaused frame.

The advert offer sits in the `hudState.mode == 8` branch. After `handleTap`, it checks `hudState == null && rewardStage == 1`. `hudState` has just been dereferenced and is never set to null, so that test can never pass, and the code that moves to `rewardStage = 2`, sets `pendingAction = 3` and shows the "Watch an advert for {0,number,#} Gold?" text with 150 never runs. `handleTap` signals a closed dialog by clearing `hudState.open`, so the right test is `!hudState.open` together with `rewardStage == 1`. Showing the new text should then reopen the dialog for the offer, but I still need to check that `showText` does this.

The rest is build repair. The `Activity2` import has to point to the package where that class now lives. Each of the equipment, inventory and status tabs reads `player.statusFlags` for bit 8 (confused) and bit 512 (blind). These reads become `player.flags`, keeping the same order so that the confused message still wins when both bits are set. `setEndTurnAfterMenu(false)` becomes `endTurn(false)`, still guarded by `player.endTurnAfterMenu`. I still need to confirm in the player class that `flags` has the same bit meanings and that `endTurn(false)` clears the flag rather than ending the turn at once. Other screens that use the old names probably need the same renames.

Tests should cover four cases. Pending gold is set during a paused frame and is credited on the next unpaused frame, not lost. In mode 8 with `rewardStage` at 1, a tap that closes the dialog moves to stage 2 and shows the advert offer. A tap that leaves the dialog open changes nothing. On each tab, confused, blind and both-set players get the expected message.